The search presenters call shared helpers through single-letter names: `a(...)` to show an error toast, add a property to a tracking event, send that event and receive request callbacks, and `a().c()` / `a().d()` to reach the current user id and app context. Code like `trackEvent.a(...)` or overloaded `a(...)` callbacks cannot be read or reviewed without opening each helper. These call sites should use clear, descriptive names for the toast, tracking, session, theme and request-callback APIs. Behaviour must not change: the same toasts, the same tracking keys and tab ids, and the same result handling.

In this presenter, failures call `ToastUtil.a(throwable)`. The search-complete tracking builds a `TrackEvent(2200, 11)`, fills it through `trackEvent.a("duration", ...)` and `trackEvent.a("search_tab_id", "1")`, and sends it with `EventTracker.a(trackEvent)`. `loadTopics` overrides two methods both named `a` on `HostBoundRequest`, one taking `SNBFClientException` and one taking `ArrayList<TopicInfo>`. Only the parameter type tells you which is the error path. `fetchStocks` passes `UserSession.a().c()`, and the order preference lookup passes `ThemeManager.a().d()`. None of these names say what they do.

The fix is to use descriptive names on the helpers themselves and update every caller, not to wrap the old names in local aliases. The shared classes are used by several presenters, so the new names go onto `ToastUtil`, `TrackEvent`, `EventTracker`, `UserSession`, `ThemeManager` and `HostBoundRequest`. The new `ToastUtil` class already reads its context through `ThemeManager.getInstance().getContext()`. Here that means `ToastUtil.showError`, `trackEvent.addProperty`, `EventTracker.track`, `UserSession.getInstance().getUserId()`, `ThemeManager.getInstance().getContext()`, and `onResponse` / `onErrorResponse` for the request callbacks. The sibling presenters (content, stock, cube, hot search) get the same treatment so no caller is left on the old names.

I keep the scope tight. The `a(Throwable)` override on the subscriber-style callbacks belongs to a different callback type, and the `getHttpClient().e(...)` and `.a(...)` request methods are not part of this pass, so those names stay. The `@Override` annotations on the renamed request callbacks need the base class to declare `onResponse` and `onErrorResponse`. If it doesn't, the compile fails, which usefully catches any override I miss. The logic inside each callback stays exactly as it is: `hasTopicResults` is cleared before the size check, the duration is still measured from `lastSearchTime`, and `search_tab_id` stays "1" for this tab.

A test should check that a completed composite search still sends event 2200/11 with the `duration` and `search_tab_id` = "1" properties. It should also check that a topic request error still reaches the error toast, and that an empty topic response leaves the topic flag false. A clean build across all the search presenters is the main check that no old name is still in use.